The serial port manager breaks when several threads use it at once. Two callers reserving a port at the same moment can race, and reserving while another thread walks the handle list can throw ConcurrentModificationException. The telegram store is shared by the reading and receiving threads with no locking, so a newly arrived telegram can be lost. Also, if configuring a port fails during reservation, the port is left open or still marked reserved, so later reservations fail. Reservation and telegram handling should work correctly under concurrent use, and a failed configuration should leave nothing held.

Right now handleList is a plain ArrayList. Its own comment admits it is walked without a lock, so a reserve that adds a handle while another thread iterates can throw ConcurrentModificationException. The messageMap is a plain HashMap that the reading thread and the receiving thread both touch without any lock. reserve itself has no serialization at all. Two callers can pick the same free port or interleave on the nextID counter. They can also both decide that a closed or released handle is theirs to reuse.

For the list, I am switching to a CopyOnWriteArrayList. Handles are added rarely and the list is walked often, so copying on write is cheap. Iterators then see a snapshot and never throw. That fixes the readers, but it does not make reserve atomic. The check-then-act sequence in reserve needs to run under a single lock. The obvious choice is synchronizing reserve on this. But this is the Observable, and per the reasoning I am writing into the comment, a closing handle takes that lock while it already holds its own. reserve takes the handle's lock inside, under synchronized (resIDPort), so locking on this would invert the order and risk a deadlock. I will lock on handleList instead. It is final and private, and nothing else waits on it. I will move the body into a private reserveHandle so the public method is just the lock wrapper.

For messageMap I am using Collections.synchronizedMap. That gives atomic single operations, but two spots need compound atomicity. The store path reads and reassigns lasthandle and then puts. That runs together under synchronized (messageMap), so lasthandle and the map entry stay consistent. The read path currently finds a telegram for the handle and then removes the key unconditionally. If the receiver stored a newer telegram for the same ID in between, that newer one is deleted unread. Under the map's lock, I will remove only when the map still holds the exact object that was just returned. Any other iteration over messageMap in read still needs a look, because a synchronized map does not protect iterators on its own.

Configuration failure is the other gap. On the fresh-handle path the port is opened and then configurePort is called. If that throws an IOException, the port stays open and the caller never gets an ID to release it. I will catch the exception, close the port, and rethrow. On the two reuse paths, the open-and-released port and the closed port, reserve has already marked the handle reserved before configuring. A failure there leaves it reserved forever, so I will catch the exception, call setReserved(false), and rethrow. Callers still see the same IOException. nextID is already incremented on the fresh path before open, so a failed attempt just skips an ID. That is harmless.

Other callers need no changes. The signatures of reserve, read and the store method stay the same, and every change stays within this class. I need the imports for Collections and CopyOnWriteArrayList. HashMap is still used as the map's backing.

Tests should cover these cases. Many threads reserving different ports concurrently must each get a distinct ID and no exception. Reserving while another thread iterates must not throw. A configurePort that fails on a fresh port must leave the port closed. On a reused handle, the same failure must leave it unreserved, so a retry succeeds. A telegram stored between the read's lookup and its removal must survive and come back on the next read.